The detail screen's code is harder to follow than it needs to be. The nested adapter for the episode/source grid carries an odd "2" suffix, and the language value is computed with a mutable variable followed by a no-op reassignment. The adapter should get a plain, descriptive name and the dead code should go, with no change in behaviour, so the screen is easier to read and maintain.

At the moment, DetailActivity sets up the source grid with a nested adapter called SourceAdapter2, and its listener interface is SourceAdapter2.OnSourceClickListener. The "2" suffix says nothing about what the adapter is, and it is unclear why it is there. Near the top of the same block, the language is held in a var derived from show.vod_lang, blank becoming an empty string. The very next statement then assigns an empty string when the value is already empty, which does nothing. I'll make language a val and drop that line; what the variable holds is unchanged.

I'll rename the class to SourceAdapter and update the construction site in rvSource.setAdapter along with the anonymous OnSourceClickListener. The class's constructor shape, its JvmField listener and the onSourceClick signature all stay as they are, so Java callers only need the type name changed. SourceClickListener refers to DetailActivity.SourceAdapter2 in both a field and a constructor, so it has to move to the new name at the same time. While I'm there I'll rename its parameters and simplify onClick to call adapter.listener.onSourceClick directly. I'll also look through the rest of the project for any remaining references to the old name. There is no logic change, so the thing to check is that it compiles and that tapping a source still opens PlayerActivity with the correct item index.